The ad helper no longer lines up with the rest of the app. The ad manager and ad callback types have moved to new packages, and the remote-config check for ads was renamed. Interstitials need to build and be gated exactly as before: shown only when ads are allowed remotely.

Right now this class imports `AdManager` from `ad` and `AdCallback` from `adlistener`. Other classes are being moved to a single `admanager.AdManager`; one of them currently pulls it from `advert`. So this file has to follow the same consolidation, with the callback coming from `adcallback`. The interstitial path shows an ad through `AdManager.getInstance().showInterstitial(activity, "Syvinex", id)`. It only does so when the activity is non-null, not destroyed, and `RemoteConfig.isAdEnabled()` returns true.

That remote gate is now exposed as `RemoteConfig.isNotBlocked()`. I am only swapping the call and keeping the other two conditions as they are. As the comment says, the rewarded path still skips this flag. Polarity is the risk. Elsewhere `isFlagOn` becomes `isFlagOff` under the same negation, so I still need to confirm that `isNotBlocked()` returns true when interstitials are allowed. If it does not, the condition would be inverted. A test should check three things: an interstitial is shown when the activity is alive and config is not blocked, nothing is shown when config blocks ads, and nothing is shown when the activity is null or destroyed.